The link manager test checks the wrong meaning of `isReferenced`. Today it expects the page that contains the links to count as referenced. A document should count as referenced when another document links to it, not when it holds links itself. The test also only covers links written as a plain path under the web layout. Links written as a content-server service request that names a document (a `GET_FILE` call with `dDocName`) are common and should be found as internal links too. The test should pin down both behaviours, so that a regression in either one shows up.

The test checks in `PAGE`, an HTML file with an internal path link to `plan.txt`, an external link that appears twice (once in upper-case tags), and a paragraph with no link. It then checks the decoded set: one internal entry and one external entry. Next it asserts that `isReferenced` on `PAGE` gives "1". Last, it runs `LINK_REFRESH` and polls until two rows in `ManagedLinks` have a null `dLkCycle` and a newer `dLkUpdateTs`.

The assertion on `PAGE` has the direction backwards. `PAGE` is the source of the links, and nothing points at it. A check like `isReferenced` exists to answer whether removing a document would break links elsewhere, so the question is about the target. I plan to assert "1" for `PLAN` and "0" for `PAGE`, with a comment that says which side is which. Asserting only the positive case would miss an implementation that answers "1" for every document that appears in the links table.

For `PLAN` to be a target the test can name, the page needs a link that carries the document name directly. I will add `/cs/idcplg?IdcService=GET_FILE&dDocName=PLAN` to the page. That also covers the service-URL form of internal links, with its `?`, `&` and `=`. The expected set grows by one internal entry, stored with its query string intact. The refresh now has three distinct links to rewrite, so the polled count and the final assertion both go from 2 to 3. The repeated external link still counts once.

The test is the only file I am editing. The parser and `isReferenced` still need a look to confirm that they resolve `dDocName` from the query string and match on the target. If they don't, the new assertions should fail and show that. The path-style link to `plan.txt` may or may not resolve to `PLAN` as well; the test does not rely on that. An upper-case name like `PLAN` against the lowercase file name is worth watching if the lookup turns out to be case sensitive.